The HTTP client setup calls helpers with unclear names such as `j(true)`, `x(url)` and `header(w_2.a.h(), g_2.a_2.a.b())`. Nobody can tell from the code how JSON is parsed, which scheme the base URL uses, or which header goes on every request, so the code is hard to review and risky to touch. It should read in the JSON and HTTP libraries' own public terms, and requests to the server should keep working as they do now.

`configureClient` builds a `JsonBuilder` with two boolean switches, `j(true)` and `h(true)`. It fills a `URLBuilder` through `x(url)` and then `z(h_2.o.d())`, and adds a default header from two opaque lookups. From how the client is used, these are probably lenient parsing, ignoring unknown keys, taking the base URL, forcing the HTTPS protocol, and a JSON `Content-Type`. I'll write each one as its kotlinx.serialization or Ktor equivalent: `isLenient`, `ignoreUnknownKeys`, `URLProtocol.HTTPS`, `takeFrom`, and `HttpHeaders.ContentType` with `ContentType.Application.Json`. Then the `eb` and `h_2` imports can go. The DI module is being moved to the plain Koin API in the same sweep, so the naming stays consistent.

The one spot that needs care is the URL. Today the protocol is set after the URL is taken, so HTTPS is forced even when the string names another scheme. I'll set HTTPS first as a default and let `takeFrom(url)` override it only when the URL carries its own scheme. I still need to check the URLs we pass in, to confirm none depend on the forced scheme.

A test should build a client through `configureClient` and check three things: requests carry `Content-Type: application/json`, a response with extra fields decodes, and a scheme-less base URL resolves to https.